The Vibrance activities are full of explicit casts on every findViewById call, such as (TextView), (ImageButton), (CustomTimePicker), (LinearLayout) and (SquareButton). Since the generic findViewById returns the target type, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings across the screens, and make the view-lookup blocks harder to read. I'd like these lookups cleaned up in the timer screen and its sibling screens (flash, color, main, and others) so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly as it is.

In this timer activity, every view lookup casts its result explicitly. The title TextView is cast, and so are the switch ImageButton, the timeStatus text, and the four CustomTimePicker entries in timePicker. In setWeekButtons, the LinearLayout holding the week buttons and the seven day ImageButtons looked up through view.findViewById are cast too. The casts are redundant because findViewById is generic. The type is inferred from the assignment target, whether that is a local such as textViewName, a field such as timeStatus, or an array element of a known component type such as timePicker[i] or buttons[j]. Lint flags each of these as a redundant cast.

The fix is to drop the cast and leave the assignment alone. I won't add helper methods or switch to view binding. That would be a far bigger change touching layouts and build config, and the goal here is only to remove noise. Keeping every declared type the same means the compiler still checks each assignment. The runtime cast also still happens, inserted by the compiler at each call site, so a layout that puts the wrong view type at an id fails the same way it does now.

There is one edge case. Inference only works when there is a typed target. If a cast result were passed straight into a method call or chained, removing the cast could change overload resolution or fail to compile. Every site in this file assigns into a typed variable, field or array slot, so all of them are safe. The calls made through the LinearLayout local view also work, because View.findViewById is generic as well.

The same cleanup has to go across the sibling activities. VibranceFlashActivity has its switch, status text, slider LinearLayout, SeekBar, SliderBar and speed TextView. VibranceColorActivity has the name text, the white button container, presetViews, presetButtons, selectedColorButton and ivColor. VibranceMainActivity has the finding and no-device views and the topAddViews/topNormalViews arrays. This relies on the generic signature, so the compileSdk probably needs to be API 26 or later. I should confirm that in the build file before touching anything.

There is no behaviour to pin down beyond "nothing changes." A compile is the main check. A smoke test that opens the timer screen and asserts the title reads "Show 1" when editingShow is 0, that the four time pickers and seven week buttons are found, and that the switch state matches timeSwitch would catch any accidental mis-assignment. The only code edited is the lookups, and the timer logic stays untouched.